The view binding classes for the news item layouts (photo carousel, two-photo vertical, recommended video, flash style 2 and others) depend on a custom `cn.eltetor` package. That package supplies their nullability annotations, their `ViewBinding` interface and their child-lookup helper. Because of this, the bindings are not `androidx.viewbinding.ViewBinding` instances. Code written against the standard AndroidX binding type cannot accept them, and Kotlin and lint do not see their nullability contracts.

These classes should use the standard AndroidX annotation and viewbinding libraries. Their behaviour must stay the same: `inflate`, `bind`, `getRoot` and the missing-view error should work exactly as they do now.

Here is what `NewsItemPhotoCarouselHorizontalBinding` does today. Its fields, constructor parameters and factory methods are marked with `@NonNull2` and `@Nullable2`, and it implements `cn.eltetor.ViewBinding`. The `inflate` method inflates `news_item_photo_carousel_horizontal` without attaching it, so the root gets the parent's layout params, and adds it to the parent only when `attachToParent` is set. After that it calls `bind`. In `bind`, the root view itself is cast to `LinearLayout` and used as `rlItemRoot`, with no lookup. The `RecyclerView` is then found through `ViewFinder.findChildViewById(rootView, id)` using `R.id.rl_photo_horizontal`. If that returns null, a `break missingId` leaves `id` pointing at the missing view, so the error message names it. The sibling bindings follow the same pattern. `NewsItemRecommendVideoBinding` looks up `recyclerView` before `refreshLayout`.

The problem is type identity, not logic. `cn.eltetor.ViewBinding` is a separate interface from `androidx.viewbinding.ViewBinding`. Any helper, base adapter or delegate that expects the AndroidX type cannot take these classes without an adapter. The annotations are also probably not recognised by the Kotlin compiler or by lint as nullability annotations. Kotlin callers therefore see platform types where the contract is actually non-null. Switching to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for the lookup, fixes both problems.

I could instead make the `cn.eltetor` types extend or alias the AndroidX ones, or put a wrapper around each binding. That would keep an extra layer that every reader has to trace back, and annotation types cannot inherit meaning that way anyway. Pointing the imports straight at AndroidX keeps each class the same shape: the labelled `missingId` block, the lookup order and the inflate-then-attach flow all stay as they are. Only the annotation names, the implemented interface and the lookup call change.

The main edge case is whether `ViewBindings.findChildViewById` behaves like `ViewFinder.findChildViewById`. It needs to scan the root's direct children and search inside each one, and return null rather than throw when nothing matches. If `ViewFinder` differed, for example by also matching the root itself or by throwing, the missing-id path would behave differently, so I still need to check its implementation. The module also needs `androidx.viewbinding` and `androidx.annotation` on its dependency path. I probably need to add or confirm those in the build file. Every other binding that imports from `cn.eltetor` needs the same treatment. Any caller that references `cn.eltetor.ViewBinding` directly has to move as well. Once nothing uses the package, it may be removable, which needs a separate look.

A test should pin down the following:
- Inflating and binding each layout gives non-null views, and `rlItemRoot` is the same object as `getRoot()`.
- Calling `bind` on a root that lacks the child ends in the existing missing-id failure, and the failure names that id. For the recommend-video binding, with both children absent, it names `recyclerView`.
- `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached.
- Each binding can be assigned to `androidx.viewbinding.ViewBinding`.